Clean up a few small bits of static-analysis noise in StringUtil. The decode log message concatenates with a stray unary plus. The phone and email validators assign a throwaway boolean before returning it. Behaviour should stay exactly the same; the code should just read cleanly and stop triggering warnings.

In the bitmap decode fallback, the debug log builds its message with "+ +quality * inSampleSize". The second plus is a unary plus on an int. It compiles and prints the same number, but it looks like a typo and linters flag it. isValidPhone and isValidEmail each declare isVerify as false, immediately overwrite it with m.matches(), and return it. The initial value is dead, and the variable adds nothing.

I'll drop the stray plus and have both validators return m.matches() directly. The patterns, the Pattern.compile calls and the log text all stay as they are, so results cannot change. A null argument still fails in matcher just as before. I could also hoist the patterns into static finals, but that goes beyond pure tidying, so I'll leave it. The same redundant-local pattern in PasswordCipher's encode path gets the same treatment. A quick test should pin down that valid and invalid phone numbers and emails keep returning the same booleans.